The QR business card screen has local variable names that hurt readability. The intent that asks for a QR code is called intent1. The image request header map is called header_, with a trailing underscore. The portrait URL prefix in getUserIcon is called portieaTrustUrl_, which is misspelled and misleading. These names make the code hard to follow for whoever maintains it next. The screen should read clearly, with each local named for what it holds. Behaviour must stay exactly the same, including intent actions, extras, headers, cache file names and the fallback for unknown types.

Today the activity builds an intent for the create-QR-code action. It fills in the URI type, the user id, and the converted length and width, then passes it to sendAction with a callback. The local holding it is named intent1. Nothing in the method calls for a numbered name, and the callback's own parameter is already called intent. That makes intent1 look as though it is one of several intents, which it is not. I want to name it after its purpose, createQrIntent, so it cannot be confused with the intent parameter inside callback.

In the QR image loading path, a map is filled with Cookie (built from AccountInfo.getSsic()), Accept, Host and Content-Type entries. It is then assigned to option.requestHeader. The map is called header_. The trailing underscore carries no meaning, and the singular name hides that the map holds several headers. I plan to call it headers. Every put and the assignment to requestHeader must use the new name. The keys and values stay byte-for-byte the same, so the request the loader sends does not change.

getUserIcon has the most confusing name, portieaTrustUrl_. It holds a portrait URL prefix: a config value followed by the GetPortrait.aspx path. I am renaming it to portraitUrl. That same method already has a local called header, the config value, and a local called url, the full built image URL. portraitUrl does not clash with either and sits clearly between them as the prefix. I considered a name like portraitPrefix. But the value is used both as the first argument to StoreConfig.buildImageUrl and as the start of option.fileName, so portraitUrl fits both uses well enough.

The edge cases I need to keep intact are the null and empty paths. The variable starts as null and is only set for types 0, 1 and 2. The default branch leaves it null, and the TextUtils.isEmpty check skips the request entirely. The rename must cover the declaration, all three case assignments, the isEmpty check, the buildImageUrl call and the fileName concatenation. If any one of these is missed, the class either fails to compile or, worse, would have to reintroduce a second variable. The cache file name must still be the prefix plus uri with no crc. The crc must still travel separately as imageVersion.

Alongside this, similar cleanups are probably worth doing in nearby QR code. ContentParser has a len string and an _len int that can collapse into one parsed int. QrImageDecoder has msg and dd, which are really a header and an empty-header comparison. The fragment's click listener takes an arg0 parameter, which reads better as v. These are independent of this activity, but they share the same goal. None of them should change parsing results or control flow.

Because this is a pure rename, no test can detect it in behaviour. What matters is that existing behaviour stays pinned down. A test should check that the create-QR intent still carries the same action string and extras, including the truncated int sizes. It should check that the QR image request still sends the four header entries. It should check that getUserIcon with type 0, 1 or 2 uses a cache file name of prefix plus uri. Finally, an unknown type should trigger no load at all.